The aftersales interventions list presenter still depends on the old catalog-domain aftersales repository. Aftersales data access is moving into the shared data layer. The presenter should get its interventions from the data-layer repository so the screen keeps working once the old domain repository is retired.

Right now AftersalesInterventionsListPresenterImpl pulls an AftersalesRepository from com.elsavia.catalog.domain.aftersales through Koin's skope.inject(). loadAftersalesInterventions uses it, shows the loader and lets the base presenter report failures to the view. Aftersales access is being consolidated in com.elsavia.data.repo.aftersales as AfterSalesRepo. Keeping the presenter on the old type ties it to a module that is meant to go away. I could wrap or alias the old interface, but that only adds indirection, so I'll point the import and the injected field type straight at AfterSalesRepo.

This depends on AfterSalesRepo being registered in the Koin scope the presenter receives. Otherwise the lazy inject fails at first use rather than at build time. The method names and return types that loadAftersalesInterventions calls probably need a check against the new repo. Other injection sites of AftersalesRepository will need the same swap. A test should start the presenter with a mocked AfterSalesRepo in scope and confirm the view gets the interventions, and that a failure still reaches the view.